When a prediction starts from the current sketch (the molecule-update path) and the user then changes the solubility unit, the recalculation runs on an older molecule, or on none at all. A unit change should always recompute the molecule currently being shown.

Right now `updateMolecule` clones the pane's molecule and passes it straight to `calculator.start`. It skips `predict`, so `lastMolecule` is never updated, and the comment on it says as much. The settings listener reacts to a null property name or `PROPERTY_KEY_UNIT` by calling `predict(lastMolecule)`. After a sketch update, that recomputes whichever molecule was last passed to `predict`, which may be a different molecule or an unset one. The simplest fix is to route `updateMolecule` through `predict`, so there is a single entry point that records the molecule before starting. I prefer that over having the listener read the pane again, because explicit `predict` calls should stay the source of truth. Both stale comments go away with it.

In the display class, closing the dialog currently always sets `canceled`. That should happen only while `runMode` is true, and the dialog should dispose on close. A refused `setMolecule` now produces no curve instead of a computed one. I still need to check how `displayResult` copes with a null solubility array. A test should call `updateMolecule`, then fire a unit change, and assert that the calculator receives the sketched molecule.